The activity's static join-point fields are declared with the nested type JoinPoint.JoinPointStaticPart. That type does not match what the AspectJ runtime API exposes, so the class does not compile against it. The fields need to use the correct static-part type so the click, back-press and submit advice hooks work.

The activity keeps five pairs of static fields for its advised methods. Each pair is a join-point static part plus an Annotation: click, rightClick, leftClick, backPress and submit. Every join-point field is typed JoinPoint.JoinPointStaticPart. The AspectJ API names this nested interface JoinPoint.StaticPart, and that is what factory-built join points return. With the wrong name, the declarations don't resolve, and assignments from the weaving setup would fail type checks. I'll change all five fields to JoinPoint.StaticPart and leave the Annotation fields alone.

I'm not adding a wrapper or using a plain Object, because the other code probably passes these values into Factory.makeJP and expects the real type. Other files that declare the same wrong type probably need the same fix, and the imports should be checked too. The test that matters is that the project compiles and that clicking, back-press and submit still reach the aspect with a non-null static part.